In the flexible-space-with-image activity with tabs, the header should follow only the visible tab's scrolling. Today it decides which tab is visible by looking up a view with a fixed id inside the fragment's layout. This breaks for tab fragments whose scrollable view has a different id or is laid out differently. The check should rely on the fragment's own scrollable instead.

At present, onScrollChanged fetches the current page's Fragment from mPagerAdapter and then compares the view returned by findViewById(R.id.scroll) with the Scrollable that is reporting. That only works when every tab layout puts its scrollable under that exact id. Any tab fragment that uses another id never matches. Its scrolling is then dropped, and the header never moves.

The fix is to cast the current item to FlexibleSpaceWithImageBaseFragment and compare the reporter with current.getScrollable(). Each fragment then names its own scrollable, and the activity no longer depends on layout ids. I am assuming getScrollable() exists on the base fragment and that every subclass implements it. I still need to confirm that. I also need to confirm that getItemAt only ever returns that base type, or the cast will throw. The null checks stay as they are. A test should confirm that only the current tab's scrollable moves the header, and that scroll events from off-screen tabs are still ignored.